ProgressHud sets the message view's visibility and the dialog window's gravity with bare integers (8 and 17), and needs comments to say what they mean. Readers have to know Android's constant values to follow the code. The same behaviour should be expressed through named framework constants.

In ProgressHud's setup, when the message is null or empty, the message view is hidden by passing 8 to setVisibility. The window attributes' gravity is set to 17. Each has a comment saying it means View.GONE or Gravity.CENTER. The values are right, but the comments exist only to make up for the magic numbers. I will use View.GONE and Gravity.CENTER directly, import android.view.View and android.view.Gravity, and drop the comments, which now repeat what the constants say. I am not leaving the numbers in with better comments, because a named constant can't drift out of step with its comment the way a number can.

Behaviour is unchanged: View.GONE is 8 and Gravity.CENTER is 17. The empty-message case still collapses the view so it takes no space, the non-empty case still sets the text, and dimAmount stays 0.2F. There is no logic to test. A check that the app builds is enough, along with a quick look that the HUD still appears centred and hides an empty message.